The startup test never opens the main menu's "Отправить СМС" (send SMS) dialog, so nothing checks that it appears and that its right soft key closes it. The test should open and dismiss it, then confirm the right soft key still leaves the service screen that follows.

The startup test walks through several screens. After the help screen it checks HelpScreen.instance.isIdle() once SOFT_RIGHT is pressed, then presses '#' and '6' for the service screen. The SMS dialog from the main menu is never exercised. That leaves a regression unnoticed if the dialog fails to show, fails to close on the right soft key, or leaves input in a state that breaks the next steps.

I plan to open menu item 15 with Phone.menu. There is no static instance for this dialog, so I read the browser's private "smsForm" field through Phone.field and cast it to AbstractAnimatedWidget. Because the widget animates, I wait up to 4000 ms with Phone.waitFor for isShown(), press SOFT_RIGHT, then wait for isIdle(). Fixed sleeps would be flaky. Placing the step before the existing '#' '6' sequence means the later service-screen assertions also show the right soft key is not left consumed or stuck. Menu index 15 probably maps to "Отправить СМС", but I still need to check that.